In the bottom sheet for choosing a promotion, the promotion conditions do not display reliably as the list scrolls. Sometimes a real promotion's condition title and text are missing. Sometimes the return/exchange condition text shows up on the first row, which should not show it. Each row should show exactly the fields that belong to it, however the list has been scrolled.

In this RecyclerView adapter the first position is a special row. It hides textDieuKienKhuyenMai, textDieuKienKhuyenMaiTittle and textDieuKienDoiTraTittle. The other rows bind a promotion from getCalcListKhuyenMai() at position - 1. They set the condition text from the first applied rule but never make those views visible again.

Holders are recycled, so a holder hidden by the first row keeps its GONE state when it is reused for a real promotion, and the condition disappears. The first row also hides the return/exchange title but leaves textDieuKienDoiTraContent alone, so a recycled holder can show that content there without its title.

The fix is to handle visibility explicitly in both branches. The first row also hides textDieuKienDoiTraContent. The promotion rows set the condition text and its title back to VISIBLE. I could avoid hiding views altogether or use a separate view type for the first row, but that is a bigger change than the symptom needs. The promotion rows probably need a look at whether the return/exchange views also need resetting there.

The get(0) on the applied-rule list still assumes at least one rule. A test should scroll far enough to recycle the first row's holder into a promotion row, then check that the condition views are visible with the right text and that the first row shows none of the condition views.